When the backend sends malformed JSON during the MFA code step or in the other Retrofit-based API calls, the app treats it as a connectivity failure and the error is never reported. It should surface as the parse error code "1001", carry the parser message, and reach the exception reporter.

In `sendMFACode` the call runs synchronously and its exceptions are mapped by a chain of catches. `JsonDataException` is reported and becomes `ApiException` "1001" with the parser message. Moshi signals syntactically broken JSON with `JsonEncodingException`, which extends `IOException`, so those failures fall into the `IOException` branch. In the sibling APIs that branch throws a bare "500" with no report, and it probably does the same here. The result is that a server-side payload bug looks like a lost connection and leaves no trace.

I'll add a dedicated `JsonEncodingException` catch that mirrors the `JsonDataException` handling. It must sit before the `IOException` catch or it will never match. A type check inside the `IOException` branch would also work, but a separate catch keeps the mapping as flat as the existing one. The same pattern applies to every Retrofit wrapper and to the shared `execute` helpers. A test should stub the service to throw `JsonEncodingException` and assert an `ApiException` with code "1001" plus one reporter call. A plain `IOException` should still take its existing path.